The sample code that builds the two search fields, PulseSearchFieldV2 and PulseSearchField, uses argument names that do not fit how these components are called elsewhere. It should read and compile like ordinary call sites, so the two fields can be compared and trusted as examples.

Right now the singleton builds PulseSearchFieldV2 with value, placeholder, placeholderColor, leadingIconId and onKeyboardActionClick. It builds PulseSearchField the same way, passing text instead of value. Related files are moving from opaque colour accessors such as o() and v() to named ones like onSurface and primary. That suggests this code is also being brought in line with the components' real APIs. I still need to check the two signatures, but they probably take textFieldValue, label, iconRes and onDone for V2, and hint, iconRes and onDone for V1. I will rename the arguments to match and keep the values as they are: the "Amoxicilinne" text, the "Médicament, pathologie, scores,…" prompt, pulse_ic_search and an empty action callback.

The one argument with no counterpart is placeholderColor, set to MaterialTheme.colors.onSurface. I will drop it rather than invent a parameter. That means the prompt colour now comes from each component's own default, so I need to confirm the default is acceptable. A check should confirm that both fields compile and render with the given text, prompt and search icon, and that pressing the keyboard action still does nothing.